The client has no way to show what a VOD programme is about. Opening a movie or a series from a column should bring up a detail page with poster, people and description, plus a row of other titles from the same column, or a grid of episodes for a series. The program service currently has no calls that fetch any of this from the EPG, so the new movie and series detail pages have nothing to load from.

ProgramService already wraps EPG endpoints: each method builds a frame URL with EpgRequest.frameUrl, calls EpgRequest.get with the caller's parameter map, and forwards the raw code, message and body to a callback from an anonymous EpgRequest.Answer. Nothing in it covers get_moviebyid.jsp, get_moviebycolumn.jsp or getserieschild.jsp, and the detail fragments need all three. I add four thin methods in the same style: queryDetail and querySeriesHead both hit get_moviebyid.jsp, queryList hits get_moviebycolumn.jsp, and queryEpisodes hits getserieschild.jsp. Parsing stays with the caller, as elsewhere in this class. The fragments turn bodies into VideoDetailBean, SeriesHeadInfo or EpisodeInfo themselves.

I could have one generic method that takes a page name. But each page uses different parameter keys, and each has its own callback type, so I keep one method per call and document the keys of queryDetail and queryEpisodes in their Javadoc. The movie-side callbacks, DetailCallback and ListCallback, expose onResponse. The series-side callbacks, SeriesHeadCallback and EpisodeCallback, expose onResult. I still need to check that these interfaces exist with exactly those names. The series head and the movie detail share an endpoint but go through separate callbacks, because the series page reads different fields such as seriesnum. A test should check that each method requests the right page and passes its parameter map unchanged. It should also check that code, msg and body reach the callback unchanged, including when the answer is an error.